SwitchWidget builds the layout params for each toggle with bare numbers, -1 for width and height. A reader has to look up that -1 means MATCH_PARENT, and the Javadoc has to repeat it. The code should state its meaning directly, with layout behaviour unchanged.

In SwitchWidget, itemLayoutParams is a LinearLayout.LayoutParams built from -1, -1 and weight 1.0F. The Javadoc above it has to explain that those numbers mean MATCH_PARENT width and height. This is the same habit of bare numbers being cleaned up across the related view code, such as the magic size values, rule numbers and typeface styles in AdBannerView. I'll write the width and height as LinearLayout.LayoutParams.MATCH_PARENT. The Javadoc then only needs to explain the weight, since the code now names the sizes itself.

Behaviour must not change. MATCH_PARENT is the constant -1, so the object built is identical. The weight of 1.0F stays as it is, so each toggle still takes an equal share of the row.

No test is really needed beyond the existing ones still passing. If I wanted to pin it down, I'd assert that itemLayoutParams has width and height equal to MATCH_PARENT and weight 1.0F.